The order and inventory code reaches cart and sale helpers through names that are vague or misleading. "getDesignationType" does not say it is about inventory designation, and "OrderHelper" lumps discount and pack formatting together. Callers should use clearer, purpose-named entry points so the code reads correctly and stays consistent across screens.

Today the place-order presenter asks CartManager for getDesignationType() when there is inventory data. It then reads the tuple: when _1 is true, _2 is serialised as the "specific_goods" list. For the "sale" parameter it calls OrderHelper.formatDiscount(order). The old names are also used elsewhere: getDesignationType by InventorySuccessPresenter, OrderHelper.formatDiscount by PrintMultiDialog, and OrderHelper by FormView. FormView additionally uses OrderHelper.resolveNumPerPack and getCurrentOrder(). The rename moves CartManager's accessor to getInventoryDesignation() and the sale formatting to OrderSaleFormatter. I am renaming rather than adding aliases so that no old name keeps drifting on alongside the new one.

In this file it is a pure call-site swap. The tuple shape, the "_1" check, the TypeToken for ArrayList<Long> and the params keys all stay as they are. Every other caller of the old names has to move in step, including ones I have not touched yet, or the build breaks. That makes compilation the main check. A test should still pin down that the "sale" string and the "specific_goods" JSON come out byte-for-byte the same as before for a discounted order with designated goods.